The mixed screen's row list and the images screen's row list show the same kind of row: a thumbnail that opens the item, a title with an optional start time, a length, -/+ duration steps and a remove button. They are kept as two separate adapters that copy each other's binding, dragging and start-time logic. Any fix to one has to be redone by hand in the other, and they already differ in naming. I want the mixed screen's rows to behave exactly as the images screen's rows do, from one shared implementation, with the -/+ steps shown only where they apply.

Today ImageListAdapter assumes every element of its list is an ImageData. onBindViewHolder casts the item to read its thumbnail, title and totalDurationMs. The start-time loop casts every earlier item too. changeDuration casts to write totalDurationMs, and the thumbnail tap casts to call startZoomActivity. MediaAdapter is a second RecyclerView.Adapter that inflates the same item_image_row layout. It keeps its own activity, list and callback, its own draggable and showDuration flags, its own onItemMove swap and its own start-time loop over MediaSource.getDuration(). The two classes differ in how they read an item, in which rows have -/+ steps, and in what a tap opens.

The cleanest fix is to make MediaAdapter a subclass of ImageListAdapter. I will route every per-item read and write through a small set of package-visible methods: a thumbnail, a title, a duration read, a duration write, whether the row has steps, and what a tap opens. The ImageData behaviour becomes their defaults. I prefer this to a shared interface on ImageData and MediaSource, because the title in the mixed screen needs a string resource looked up through the activity, and that belongs to the adapter, not to the data. The rows of a list still hold one kind of item, so the binding logic can be written once against Object.

For the subclass to read activity and list, those two fields drop their private modifier. The callback, the drag and swipe flags and changeDuration itself stay private. MediaAdapter's own setters then forward to the parent: setDraggable calls setDragEnabled, and setShowDuration calls setShowDurations. The overrides I can write now are thumbnail, via getBitmap, and title, via TYPE_NAMES indexed by getSourceType. The duration read, the duration write, the hasSteps override and open still need writing so that only images report steps, and so that a tap opens the trim or framing screen only when checkable is set. I still need to check that MediaSource really exposes a way to set an image's length.

The Holder has to keep references to the minus and plus buttons so that onBindViewHolder can set their visibility on every bind. I use View.INVISIBLE rather than GONE, so that rows without steps keep the same column layout as rows with them. Because a recycled holder can move from a video row to an image row, the visibility is set on every bind in both directions. Hidden buttons also keep changeDuration from being reached for items that do not support the duration write. changeDuration still clamps between MIN_DURATION and MAX_DURATION, now through the duration read and write, and still calls notifyItemChanged and callback.onTotalChanged.

Other code may also depend on MediaAdapter being its own type. MediaAdapter.Holder no longer exists, so any reference to it has to go. Callers that passed it to a DragRecyclerView should still work, since ImageListAdapter probably provides the same drag adapter behaviour, but I want to confirm that and to check the swipe setting on the mixed screen.

A test should pin down that the images screen is unchanged: the same titles, start offsets, clamping at both bounds and the same zoom on tap. On the mixed screen, it should check that each row shows its type name, that start times add up the durations of the earlier mixed items, that only image rows show and respond to -/+, that recycled rows do not keep stale button visibility, and that drag reordering still swaps items.